ViewCleanupTask still refers to AutoHideController, but the player now calls its auto-hiding controls panel SlidingPanel, as the controller and task code do. The cleanup task should take and work on that panel type, so the deferred view cleanup keeps compiling and stays consistent with the rest of the player.

ViewCleanupTask is a Runnable holding a mode and a holder. In mode 0 it reads the holder's container as a tag and returns early if the panel's visible flag is set again, so a panel that was re-shown before the task ran keeps its views. The holder is typed as AutoHideController. Elsewhere in the player that panel is now a SlidingPanel: ControllerTask reads playerController.sheet into a SlidingPanel and calls reset() on it. So this task names a type that no longer matches the rest.

The plain fix is to change the field, the constructor parameter and the local in case 0 to SlidingPanel. The logic stays as it is. This relies on SlidingPanel exposing container and visible with the same meaning, which I still need to confirm. Every place that constructs ViewCleanupTask probably passes the panel already and needs checking. A test should pin down that a panel re-shown before the task runs keeps its views.